The coroutine task classes, and much of the surrounding code, return Unit through a project-specific UnitValue.INSTANCE, or an unclear alias such as d34.a, instead of Kotlin's own Unit. Every Unit reference should be plain Kotlin Unit, so the code reads naturally and uses one consistent value.

In StartupTask, both invoke and invokeSuspend fetch UnitValue.INSTANCE into a local called unit. The comment in invoke says type 9 always returns Unit, and the local is probably what each branch hands back when it completes without suspending. UnitValue is a redundant indirection. In Kotlin source, the object itself is written simply as Unit, so that is what I assign. There is no reason to keep a wrapper that readers have to trace. The Java-side files have to spell it Unit.INSTANCE and need an import of kotlin.Unit. The Kotlin files need neither.

This is a rename, so behaviour should not change. The rest of invoke and invokeSuspend, including the COROUTINE_SUSPENDED handling, stays as it is. DispatchTask gets the same edit. Once nothing references UnitValue any more, it can probably be removed, but I still need to check for remaining callers. A test should confirm that type 9 still returns exactly Unit and that the other types still return their body's result, including the suspension marker.